Every response bean repeats the status fields `bizSucc`, `errCode` and `errMsg`. The shop list's goods row also duplicates the fields of the search-result row. Because of this, the seckill goods list and the search list keep drifting apart. The beans should share one definition of the status envelope and of a goods row, so that both lists show goods the same way.

`ShopData` declares its own `bizSucc`, `errCode` and `errMsg` and exposes them as public fields. Its nested `ShopDetailData` separately declares `goodNo`, `listTitle`, `listIcon`, `goodAmount`, `stock`, `back`, `freeLimit` and `freeLimitSignTimes`, which are fields a search result row probably already has. `GoodsListAdapter` then binds these rows with its own copy of the grid item code. The cause is copy-paste, not a missing feature.

I'll drop the envelope fields here, the same way other beans now extend `BaseData` or simply lose them. I'll make `ShopDetailData` extend `SearchOrderData.ListObjectBean` and keep only the seckill fields such as `percent2` and `seckillNo`. That lets `GoodsListAdapter` become a plain `GoodsSearchListAdapter`. `ShopData` itself stays `Serializable` without extending `BaseData`, so any caller reading `shopData.bizSucc` or `errMsg` needs a look. I also need to confirm that `ListObjectBean` is `Serializable` and has the same field names and types. Otherwise JSON parsing changes silently. A test should parse a shop-list response and check that the inherited goods fields and the seckill fields are both filled.